The basket screen lists each line by its raw product id and variation id (for example "nordwind-scarf", "grey"), and then the quantity. Shoppers cannot tell what they are buying or what it costs. Each line should show the product as it appears elsewhere in the app, with its name, the variation's readable title and its price. A tap should still open the product. Lines whose product the backend no longer has should still show their ids, not vanish.

Right now BasketBody collects viewModel.basket and, for each BasketItem, renders Text(item.productId), the variationId if there is one, and the quantity, inside a clickable Row that calls onProductClicked. The view model only exposes the basket, so the composable has no product data to render. To get it, I give BasketViewModel a ProductDetailsRepository. It keeps a products flow, a map from id to ProductState, filled through ProductStateMapper the same way the product page loads a product. It only fetches ids it doesn't already hold. The host that builds the view model then needs to pass that repository in.

In the body I collect products with the same composer instance and look up each line's product. I find the variation by matching item.variationId. If the product is present I reuse ProductComposables.ProductCell instead of building a new cell. Its wishlist, restock and basket callbacks route to the existing handlers for that product id. If the product is absent, either because it is not loaded yet or because the backend lacks it, I fall back to Text(item.productId). For the variation label I use its title. Failing that, I join its option values with " / ". Failing that, I use the raw variationId. The price is formatted with currencyUtils and vennConfig.infoConfig, and only when a variation matched.

The tests should pin two things. First, the default line shows "Nordwind Wool Scarf", "Grey", "£39.00", then quantity "1". Second, a line for a retired product ("retired-hat", "red", 2) still shows its ids and quantity after the loaded line, ahead of Checkout.